Robolectric tests that bring up app screens are not deterministic today. Drawn frames advance the test clock, so the splash's package-name check, which runs 100 ms after start, can fire in the middle of a test. Every Robolectric test should instead run with a clock that frames never move. Tests should advance time only where they mean to.

FeedbackTest is a plain RobolectricTestRunner class with no setup of its own. It opens the settings page, types feedback and checks that the preview shows it. Under Robolectric, choreographer frames move the clock forward, so the splash's package-name check, scheduled 100 ms after start, can fire during a test that never asked for it. Pausing the ShadowChoreographer stops that. Helpers such as ScreenTexts.frame and await can then step the clock one frame at a time where a test needs it.

I could call ShadowChoreographer.setPaused(true) in a @Before in each class, but the same line would repeat in every test. I'd rather put it in a shared abstract base whose @Before pauses frames, and have each test class extend it. That includes pure-logic tests like JsCommandFactoryTest, so no class is left out. FeedbackTest only needs the import and the extends. The preview check should still pass with frames paused.